On the find-password verification code page, a failed attempt to send the code can leave the "get code" button unusable. A network failure also shows the user nothing. The user should see a clear message and be able to request the code again right away. The countdown should also stop once the page is closed.

Today `getData` only logs in `onErrorResponse`, so a network failure is silent to the user. When the server answers with a failure status, the handler toasts "发送失败" plus `authCode.getInfo()` and does nothing else. The button is probably disabled when the send goes out (I still need to check where), so either failure leaves the user stuck. To fix it, the failure branch re-enables `clickBtn`. `onErrorResponse` shows "网络连接错误" and re-enables `clickBtn` only when `Jsonresponse == 1`, since other request types share this error path and should not touch the code button.

Separately, the `ClassCut` countdown thread keeps looping while `i > 0` and posts to `mHandler` even after the activity is gone. Checking `!isFinishing()` in the loop condition stops it. `BundlePhoneActivity` has the same loop and the same silent error, so it gets matching treatment. A test should cover two cases. A rejected send should show "发送失败，请稍后再试" and leave `R.id.huoqu` enabled and clickable. An unreachable backend should show the network error toast and leave the button enabled.